In the GPX parser, the variable that holds the track's display name is called `meta`. That name points to the `<metadata>` element, but the value can come from `<trk>`, `<rte>` or `<metadata>`. Rename it so it says what it holds, a track name, without changing what the parser does.

Right now the parser tries `trk`, `rte` and `metadata` in that order. It takes the first element found, reads its `name` child through `firstChildText`, and keeps the first non-null result in a local called `meta`. Later `GpxTrack` is built with `name = meta ?: fallbackName`. `meta` is misleading because `<metadata>` is only the last choice. Someone reading that line might think the name always comes from metadata. I'm doing this together with similar renames elsewhere, such as `t` to `routeTracker`, `garage` to `mapPoint` and `offline` to `availability`.

I'll call it `trackName` and update its one use in the constructor call. The lookup order, the fallback and the sparse-route spacing check all stay as they are, so behaviour does not change. Tests should still confirm that a file with only `<metadata><name>` is named from metadata, that `<trk><name>` wins over the others, and that `fallbackName` is used when no name is present.